The DI factories, ToggleMapFavoriteUseCaseFactory among them, are typed as taking the map-creation arguments type (CreateMapArgs) as their second parameter. Koin definitions receive a ParametersHolder, so these factories don't match the shape Koin expects. All of them should take Koin's parameter holder so they plug into definitions directly.

ToggleMapFavoriteUseCaseFactory implements a two-argument function type of Scope and CreateMapArgs. It ignores the second argument and builds ToggleMapFavoriteUseCaseImpl from the scope, starting with the MindMapRepository. It resolves its other dependencies the same way. Because the second parameter is typed as a map-creation argument, the factory's signature doesn't match a Koin definition lambda, which receives a ParametersHolder. The same mismatch runs through the other factories in the package, such as the logger, rating, image loader and repository factories.

The fix is to switch the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the parameters.CreateMapArgs import. I'd rather not wrap or adapt each factory. Nothing in these bodies reads the argument, so changing the type doesn't alter what gets constructed. Any call site that passes a CreateMapArgs explicitly still needs a look, and so does module registration. A test should resolve the use case through a Koin module with the repository and its other dependencies bound, and confirm an instance comes back with empty parameters.